The toolbar activity binding, and the similar bindings that include view_toolbar_activity, call unclear short-named members instead of the standard ViewDataBinding API. They should use the library's named API for include setup and for running pending bindings, and should satisfy the base class's required overrides. This keeps the bindings readable and working against the data binding library.

Right now the static block registers the included toolbar through sIncludes.a(1, new int[]{2}, new int[]{R.layout.view_toolbar_activity}, layouts). In executeBindings the code clears dirtyFlags under the lock and then calls toolbar.H0(). Judging by how they are used, these look like IncludedLayouts.setIncludes and executePendingBindings. The library method takes its arguments in a different order, with the layout names second. So I have to reorder them, not just rename the call. Slot 1, binding index 2 and the layout id must stay the same, because the constructor casts bindings[2] to ViewToolbarActivityBinding.

The class also lacks an onFieldChange override, which the base class probably requires. There are no observable fields, so returning false fits. The sibling bindings need the same treatment, and they also set binding.m = this, which should become setContainedBinding. A test should inflate the layout and check that the toolbar binding is present. It should also check that executing this binding runs the toolbar's pending bindings.